Opening a channel from a home-screen shortcut lands on the wrong channel, because the channel id handed over is actually the controller's start time. Shortcut launches should open the channel the shortcut was created for, since users expect that channel to appear.

ShowChannelTask builds a ChannelController, marks it fromShortcut, and sends it through action 568 with that ChannelController as the data param. The channelId it sets comes from this.controller.startTime, a field whose name says it holds a time, not an identifier. The doc comment even describes opening "the channel whose id is the controller's startTime", so the mix-up is baked in. The controller is probably keeping the shortcut's channel in startTime for lack of a proper slot, so I give it a real channelId field and read that instead.

That means other files change too. Whatever parses the shortcut intent has to store the id in the new channelId field, and anything that really needs a start time should keep using startTime. Those call sites still need a look. A test should launch via a shortcut carrying a known channel id and check that the ChannelController passed with action 568 has that id and fromShortcut set to true.